The spacing helpers in the spacing package each build their own Spacer with a dp height. The list-closing spacer, which also reports whether a composition trace is running, should share that logic with the other bottom-sheet helpers, so spacing and tracing stay consistent everywhere.

Right now spacerThenIsTracing places a Spacer on the given modifier with the height turned into dp, then returns isTraceInProgress(). The plain spacer function next to it repeats the same Spacer-plus-height code. Both helpers duplicate what the bottomsheet2 package probably already offers, so any change to how spacers are built has to be made in several places. I'm delegating to the shared utilities instead: spacer calls SpacerUtil.addVerticalSpacer, and spacerThenIsTracing returns the result of TracedSpacerUtil.addSpacerTraced(height, modifier). Rewriting the body in place would keep the duplication, so I'm not doing that.

The contract has to stay the same. Callers still expect a spacer of height dp on the passed modifier. They also expect to learn whether a trace is in progress, checked after the spacer is placed. I still need to confirm that addSpacerTraced does both, in that order, and returns the same Boolean. Once nothing else in the file uses the Spacer, height, dp and isTraceInProgress imports, they can go. A test should check the spacer's measured height for a given value and that the function returns false when no trace is running.